StartAppRequest no longer builds against the current networking layer. It still imports config.DebugConfig and protobuf.ProtobufObject, and it writes to CaptionedEnvelope fields that don't match the wire class. The start-app call should compile again and send the header and user-agent JSON as before.

Today createProtobufObject returns a ProtobufObject. It builds a CaptionedEnvelope, assigns HeaderProvider.getHeader() to header, and passes the freshly generated UserAgent JSON through setContent. Every sibling request is moving the same way. DebugConfig now comes from app.network.serverconf, and the return type becomes com.google.protobuf.nano.MessageNano. So ProtobufRequest probably declares createProtobufObject with MessageNano now. I could keep a ProtobufObject alias or adapter to avoid touching each request, but that would leave this one file out of step with the others. Matching them directly is simpler.

The envelope side needs care. I believe the header belongs in CaptionedEnvelope's body field and the user-agent text goes in through setCaption. That matches how Envelope uses body in ActivateEtollRequest, but I still need to check the generated CaptionedEnvelope to confirm. The user agent should still be generated anew on each call. A test should build the object and check that body holds the header, the caption equals the UserAgent JSON, and the result is a MessageNano.